The chip-group helper in the home screen exposes its map of chips keyed by view id under the one-letter name `s`. Callers have to guess what it holds and cast it to a raw HashMap to use it. I want that map to have a name that says what it contains, so the category-chip checking code can be read and maintained.

ChipChecks walks the ChipGroup's children when it is built. For every child that is a Chip, it stores the chip in a HashMap<Int, MaterialCheckable<*>> under its view id. That map is public, but its name `s` says nothing about it. The doc comment has to explain it as "[s] its chips by view id". In HomeActivity, the category code reads the map as `checkableGroup.s`, casts it to HashMap<*, *>, and then casts the looked-up value back to MaterialCheckable<*>?. That needs extra imports just to use it.

My plan is to rename the property to checkablesById and update the KDoc so the name itself carries the meaning. Behaviour should not change: same map type, same population loop. `a` and `d` could be renamed as well, but I'm leaving them alone to keep this change small. Because the property is already typed, the caller no longer needs the casts, so the HashMap and MaterialCheckable imports in HomeActivity become unnecessary. Every other use of `.s` on ChipChecks still needs a search, and I must not confuse it with `categoriesBinding.s`, which is a different thing. A test should check that after construction each Chip child can be found by its id, and that non-Chip children are skipped.